The test that opens the trajectory card from today's panel only checks that the card appears and can be shared. It never checks the duration the card shows. That leaves the rounding of a day's span into hours and minutes unguarded. A span just under two hours should read "2 h 0 min", not "1 h 60 min" or "1 h 59 min". The test should pin that display so a regression in duration formatting on the card gets caught.

Right now `seed()` in `MapActionsTest` lays down ten points one minute apart from 09:00 today, so the day spans 540 seconds. A span that short can't exercise the hours-and-minutes rounding I care about. I'll add a `step` parameter that defaults to 60, so every other caller keeps its spacing, and have `dataTime` use `start + i * step`. In `todayPanelOpensTheTrajectoryCardThatShares` I'll seed with a step of 798. Nine gaps of 798 give 7,182 s, which is about 1.995 h. That value is chosen on purpose to sit just below the boundary. Naive rounding of minutes on their own would give 1 h 60 min, and truncation would give 1 h 59 min. The correct output carries the rounded minutes into the hour and shows 2 h 0 min.

The assertion compares against `R.string.duration_format_hm` formatted with 2 and 0, not against a hard-coded string, so it holds across locales. On failure it prints `activity.texts()` to make a mismatch easy to read. I put it right after the card appears (`waitFor` on `share_save`) and before the haze/RenderScript setup for the shared picture. The same day's points also feed the elevation gain label that opens the card. Stretching the time spacing leaves latitude and altitude unchanged, so the test still opens the card as before. I'll leave the other `seed` calls in the file alone.